The item-list contents feature no longer builds against the reorganised shared modules. Its dependency-injection factories still import the scheduler, the RPC client and the controller preferences type from the old shared-base packages. They also still ask for the old item-rendering contract, but that role and the controller repository have been renamed in the rest of the app. The factories need to refer to the types as they now exist, so that the presenter and the related view models keep getting the same collaborators as before. Until then this screen does not compile.

The presenter factory for `ItemListContentsPresenterImpl` has three entry points: a constructor that stores seventeen providers, a static `create` that forwards them, and a static `newInstance` that calls the presenter constructor with resolved instances. Several of these providers are typed against `app.shared.base.data.api.FidataRpc`, `app.shared.base.core.scheduler.SchedulerProvider`, `app.shared.base.data.preferences.ControllerRepository` and `RenderableItemContract`. The shared layer now lives elsewhere. `FidataRpc` sits in `app.cache.provider` next to `RippingApiClient`, `SchedulerProvider` is in `app.core`, and the controller preferences type is `PlayerController` in `app.preferences`. The source contract the presenter consumes is now `ItemListView`. The old imports point at nothing, so the package fails to compile.

This is a type and location change, not a behaviour change. The fix is to retarget the imports and the generic arguments and leave the wiring alone. I keep every provider field, every parameter position and the call order into `ItemListContentsPresenterImpl` as they are. The doc comment on `newInstance` says its parameter order matches the constructor call, and that has to stay true. A tempting shortcut would be to reorder or collapse parameters while I'm in here, but that would mean touching the presenter constructor too, and it mixes a refactor into what should be a mechanical move. The field names like `settingsProvider`, `storageProvider` and `eventBusProvider` are unclear and don't match their types. I'll leave them because renaming them adds noise without helping anyone.

The same rename has to land in the sibling factories in this package. `ItemListNavigatorFactory` builds `ItemListViewModel2` and takes the source contract, the controller type and `SettingRepository`, which also moves to `app.preferences`. `ItemListCoordinatorFactory` builds `UsbTransferViewModel` with `FidataRpc`, the controller and `SettingRepository`. `ItemListHelperFactory` builds `OpenHomePlaylistViewModel` with the controller and the scheduler. The navigator's class comment names the source type it shares with the presenter factory, so I update that text to `ItemListView` to keep it honest. The classes these factories construct, such as the presenter impl and the view models, also need their constructor signatures switched to the new types. Otherwise the `newInstance` calls won't type-check. Those constructors and the component or module bindings still need a look when I go through them.

One subtlety: the presenter and `ItemListViewModel2` both take the source contract. The navigator factory's comment says whether they share one instance depends on the provider's scope, not on the factory. So whatever binds `ItemListView` must keep the scope the old `RenderableItemContract` binding had. If the binding ends up unscoped, the presenter and the view model would silently get separate instances. I need to check the module that provides it rather than assume.

I should also confirm there's exactly one binding each for `PlayerController`, `FidataRpc` and `SchedulerProvider` in the graph. If a stale binding for the old types still exists somewhere, Dagger will build but leave dead code, or it will report a missing binding for the new type. Either outcome is worth catching now.

For tests, the main check is that the component graph compiles and resolves. Beyond that, a test should build `ItemListContentsPresenterImpl` through `create(...).get()` with fake providers and assert that each collaborator reaches the right constructor slot. The controller and RPC fakes need special care, since their positions are easy to swap. A second test should assert that the presenter and `ItemListViewModel2`, resolved from the same component, receive the same `ItemListView` instance, which pins the scoping behaviour described above.